Two cache plugins fall out of step with the database, and their failures are silent. For the black/white IP cache, changing an entry's infoType does not seem to reach its cached hash entry, and when the stored whiteIpList is not valid JSON, nothing visible is logged. For the public table cache with cacheType=list, a cacheWhere value containing a quote, such as org_ename O'Neil, does not filter correctly, and the failure is swallowed. The cached data should match the table, bad filters should be rejected clearly, and failed cache refreshes should be logged as errors.

In PublicCachePluginImpl, the "list" branch builds its SQL by hand. It takes cacheWhere (or "1=1"), turns every space into "=", and appends the result to "select * from tableName where". A value like O'Neil ends up unquoted and with a stray apostrophe, so the statement fails. The catch block around the switch is empty, so the failure leaves no trace and the cache simply stays stale. Quoting the value inside the string would still mean gluing user text into SQL. The plugin framework already offers a select by model type that takes a where map. So I will split cacheWhere once on the first space or "=", and require the column part to be a plain word. I will turn it into a camel-cased "table.w_column" condition with surrounding single quotes removed, and run "s_" plus the camel-cased table name through that select. A malformed cacheWhere becomes a BusinessException. The empty catch gets a log.error naming the cache space, so any future failure is visible.

For the black/white IP plugin, the test I want asserts two things. After a u_sysZuulBlack that sets infoType=1, the "black.white" hash field for that IP must contain "infoType":"1". When whiteIpList holds text that is not a list, the next update must log at ERROR instead of going quiet. I still need to check in ZuulBlackCachePluginImpl exactly where the update path drops the changed fields and where the parse error is swallowed. Probably it rebuilds the entry only from the incoming partial map, and the catch is probably empty as well.

The public cache refresh runs asynchronously through the scheduled executor. So the test cannot check Redis right away. It should poll for "o1" in "plateform_uctOrg_cache" with a bounded wait. Then it should assert that the hash keys are exactly o1, which shows that o2 ("beta") was filtered out. The logging check captures System.err around the call and restores it in a finally block. Whether the test logging setup really writes ERROR lines to stderr still needs a look. If it doesn't, the assertion will fail for the wrong reason.

The new test data inserts o1 with the escaped literal 'O''Neil' and o2 as beta. The update targets o2, so the cache rebuild itself is what has to select o1 by a value with an apostrophe. That is the exact case the old string building broke on.